The fragments pull in their shared base class and view helper from scattered, inconsistent packages (base, core, views). The request callback they share also carries a clumsy name. Consolidate everything under the app package layout with clearer names, so the fragments read and build consistently.

MallFragment imports BaseFragment from a bare base package and ViewFinder from views. Sibling fragments take BaseFragment from core instead, so the same base class is reached through two different package names. The plan is to move the base class into app.base and the view helper into app.view. The shared request callback, currently FragmentRequestCallback, becomes PageCallback; the new name is shorter and matches how the fragments use it to load page data. In MallFragment this means the two imports and the category request on onCreateView's return path, which still passes type 7.

This is a cross-cutting rename, so every user has to move together. That covers LifeFragment, DiyPageFragment, FindFragment, and the waterfall listeners for activities and goods. The type codes each caller passes must not change, since the callback probably switches on them to route results. The callback class and the moved base classes themselves still need to be checked. A full build, plus a quick check that the mall categories still load, would confirm nothing was left pointing at the old names.